From JavaScript, the Umeng share module's share and getUserInfo calls either fail or never reach native code, even though both are annotated as React methods. Sharing content and logging in through a third-party platform need to work from React Native as documented.

In UmengShareModule, share and getUserInfo carry the @ReactMethod annotation but are declared private. React Native's bridge probably discovers module methods through public reflection, so private methods are either skipped or cannot be invoked. JS callers then get an undefined function or a failed call instead of the promise resolving or rejecting. The fix is to make both methods public so the bridge registers them. The bodies stay as they are, including the early promise.reject("-1", ...) when platformType is 0.

I am not renaming or wrapping these methods because JS already calls them by these names, and changing visibility is the smallest fix. I should check whether any other @ReactMethod in the module is also non-public. A test should confirm that NativeModules exposes share and getUserInfo, and that calling either with platformType 0 rejects with code "-1".